The profile reply handler, like the other server-reply callbacks, implements an unclearly named interface, o_2.b_2, with a method called a. That makes the code hard to follow and keeps it tied to an opaque dependency. It should implement Volley's standard response-listener contract, so readers and tooling can see what it is.

ProfileUpdateCallback currently implements m1.o_2.b_2 and overrides a(Object). From how it is used, that interface is clearly the callback for a string reply to a request: it casts the object to a String and branches on the "task" entry in requestParams. The names say nothing about that role, and every similar listener in the project repeats the same pattern. I want to use com.android.volley.Response.Listener directly and rename the method to onResponse. The body stays exactly as it is, including the reference comparison on the task value, which this rename does not touch.

This only works if every listener moves in the same step. Whatever builds the requests needs to accept Response.Listener, and any leftover a(...) implementations or imports of m1.o_2 probably need a look across the project. A test should check that onResponse, given each task's reply, produces the same progress-view and field updates that a produced before.